When quitting a group requires a verify code and the server only provides an image URL, QuitGroupLogic still goes through the old LoginLogic verify-URL path. Login no longer owns the loading of verify-code images. Quitting should fetch the code image the same way other flows now do, so the user sees it and can finish leaving the group. The class also has to match the current CommandListener contract.

When quitting a group needs a verify step and QuitGroupLogic has no vCode, it checks lastVerifyResponse.vUrl. If the URL is non-empty, it calls LoginLogic.getInstance().openVerifyUrl(url, false). Otherwise it sends UI event 4112. The login class is being rewritten, and its new description says the verify image now arrives as VerifyCodeLoader's event 18. TopicLogic and GroupManager already use VerifyCodeLoader.downloadVerifyCode. Loading the image through login would tie leaving a group to sign-in code for no reason. So I'll call VerifyCodeLoader.getInstance().downloadVerifyCode(vUrl, false), keeping the same false flag the other callers pass.

The CommandListener interface also changed underneath this class. The callback is now onCommandTimeout instead of onCommandSent, and the key list is getCommandNames instead of getCommandKeys. I'll rename both overrides. The timeout body stays empty, and the list still holds GroupQuitCommand's key and VerifyCommand's name. Any screen that listened for the old image event probably needs a look. A test should cover three cases: vCode set resends the quit, vUrl only triggers the download, and neither sends 4112.